DateDiff with the "ww" interval returns the same result as "w", plain elapsed days divided by seven. It should instead count the Sundays (week boundaries) crossed between the two dates, so that scripts counting calendar weeks get the correct answer.

In dateDiff, "w" and "ww" share one branch that returns ChronoUnit.DAYS.between(a, b) / 7. That counts whole seven-day spans, not calendar weeks. The doc comment says every other interval counts boundaries crossed, like a year for Dec 31 to Jan 1. By that rule "ww" should count Sundays. From Friday Jan 1, 2021 to Monday Feb 1, 2021 the code now gives 4. The Sundays in that range are Jan 3, 10, 17, 24 and 31, so the answer should be 5. "w" keeps the seven-day meaning, which still gives 4.

I'll split the branch. For "ww" I move each date back to the Sunday on or before it, using getDayOfWeek().getValue() % 7 (Sunday becomes 0), then divide the day difference by 7. Both endpoints then fall on Sundays, so the division is exact. That also holds when b is before a, so negatives need no truncation handling. A start on a Sunday is not counted and an end on a Sunday is, which matches counting boundaries. Dates in the same week give 0. I'll update the doc comment. The test should pin 5 for "ww" and 4 for "w" over the same dates.